The rank-list binding classes name the same kinds of views inconsistently. In the room top-line binding the fields are imageLiving, imageRoom, textCount and textNumber, while elsewhere the project names fields noun-first with the view role last, such as avatarImage and vipLevelImage. Callers have to remember which style each binding uses. I want the room top-line row's fields renamed to livingImage, roomImage, countText and numberText, and the flower top-line row's count and number fields renamed to match. The layout IDs and binding behaviour should not change, and every caller should compile against the new names.

RankListRoomTopLineBinding's bind looks up each child by resource ID: image_living, image_room, line, text_count, text_name and text_number. It sets id before each lookup so a failure can be reported, and it only builds the binding once every view is non-null, casting the root to LinearLayout. The field names simply echo the ID names in camel case, which gives image-first and text-first names. These clash with the role-last style used by other bindings, for example avatarImage and vipLevelImage in RankFlowerTopLineBinding.

I rename only the Java side: fields, constructor parameters and locals in bind. The R.id constants stay untouched. Renaming the IDs would mean editing layout XML and any other code that refers to those IDs, and that change is bigger than the naming problem. This way the view lookups, the null-check chain, the order of constructor arguments and the LinearLayout cast all stay exactly as they are. Only the identifiers change. I leave textName and line alone in this pass. The mismatch between textName and the role-last style probably still deserves a look later. The flower top-line binding gets the same treatment: textCount becomes countText and textNumber becomes numberText, its constructor and bind locals follow, and textName stays a StreamerTextView under its current name.

The main risk is callers. Every adapter or view holder that reads binding.textCount, textNumber, imageLiving or imageRoom from these two classes has to switch to the new names. Because these are public final fields, the compiler catches any reference I miss, so a full build is the check. I need to be careful not to touch other bindings that happen to use the old names for their own fields. The room list row binding, for instance, has its own imageLiving and imageRoom fields, and those are separate.

A test should pin down that binding a room top-line layout puts each renamed field on the view with the matching ID: livingImage on image_living, roomImage on image_room, countText on text_count and numberText on text_number. It should also check that a layout missing one of those children still fails at the same ID as before.